When the same request template is sent more than once, later requests come out wrong. The template's body element is taken out of the template rather than copied, so the template is probably left changed after the first use. Separately, elements in a default (unprefixed) namespace produce malformed markup when placeholder data is injected. Each request should be built correctly from an unchanged template, whatever namespace style it uses.

Right now soapBody.addChild(body.getFirstElement()) hands the template's own first element to the outgoing SOAP body. In Axiom, adding a child that already has a parent detaches it from that parent, which is why the comment says the element is "moved". The template body probably loses its element after the first request, so any later use of the same template gets nothing or the wrong element. I could rebuild or re-parse the template for every request. Calling cloneOMElement() on the element is smaller and keeps the template as it is. The namespace declaration on soapBody happens just before this and stays the same, and the copy should carry the element's own declarations with it.

The second problem is in the code that builds the wrapper for a new node. It checks only that ns.getPrefix() is not null. For a default namespace the prefix can be an empty string, and then it writes "<:local" and " xmlns:". I will treat an empty prefix like a null one in both checks. That makes the code take the unprefixed path, which writes " xmlns". Tests should send two requests from one template and check that both carry the body element. They should also inject a value into an element in a default namespace and check that the result parses.